Five Robolectric test classes each carry their own private recursive delete helper for the effect folder, under two different names, and call it in setUp so that every test starts with no saved effect. I want that cleanup written once and shared by all of them.

Right now MainActivityTest's setUp calls a private static deleteAll on a File built from Constants.EFFECT_DIR_PATH. deleteAll recurses into any children that listFiles returns, then deletes the file itself. KeywordSettingActivityTest and TexticonGuidePageTest hold the same deleteAll. CustomEffectActivityTest and AboutActivityTest hold an identical deleteTree. The reason for the cleanup is that Utils writes to a real folder on the machine, so state leaks between tests unless it is wiped. Five copies can drift apart, so I will move the logic into one package-private final class in the test package with a static clear method. A JUnit rule would also work, but each setUp orders this call first among other steps, so a plain static call keeps the ordering obvious.

A missing folder has to stay harmless. listFiles returns null and delete simply fails quietly, and the shared helper keeps that behavior. Every caller has to switch to the shared call. Each caller then drops its helper, plus the File and Constants imports wherever nothing else still uses them. In MainActivityTest I still need to check the remaining code for other uses before removing those imports. The existing tests already cover this, as long as they still start from an empty folder.